Area damage from thrown and projectile entities looks up nearby living entities through the owner's level, not the projectile's own level. If the owner is in a different dimension or level, the sweep searches the wrong world. Hits should be found in the level where the projectile actually is.

In IncendiaryAfterimageEntity's tick, once f_19797_ reaches 10, the code gets the owner and sweeps LivingEntity instances in the projectile's bounding box inflated by range. The box comes from this entity, but the query runs on this.m_19749_().m_9236_(), which is the owner's level. When the owner has changed dimension, the box coordinates are applied to a world the projectile is not in. The results are then wrong targets or none at all. The fix is to query this.m_9236_() directly, so the box and the world always match. I keep the owner for the exclusion checks (owner, m_7307_ allies, armor stands), since those are about who is friendly, not where to look.

The same owner-level lookup appears in many sibling projectiles that share the AbstractLegendsArrow pattern, such as the batarangs, Stormbreaker, lightning, web shot and pulsar. They all need the same one-line change. Other files probably use the pattern too and should be checked. A test should place the owner in another level and confirm the projectile still damages targets next to itself.